When a shopper uses the local goods' single-spec dialog to add an item to the cart, the screen that opened the dialog hears nothing about it. Today the cart call succeeds and the "加入购物车成功" toast appears, but the dismiss listener gets no report, so the caller cannot react, for example by refreshing a cart count. The buy-now path already reports the chosen action and quantity when the dialog closes. Adding to the cart should do the same once the cart call succeeds. It should report the action and the selected number once, and only after the item is really added.

In SingleSpecDialog's confirm handler, action 2 records the selection before closing, and the dismiss listener then reports it. Action 1 only calls addToCart() and records nothing. The existing comment says so outright: action 1 records no showBean, so closing after the cart call notifies no one. That is the gap. The dismiss listener is the only channel back to the caller, and for the cart path it stays silent.

The cleanest fix follows the pattern action 2 already uses. I call transferData(1) before addToCart(), so the selection exists by the time the dialog closes. The listener then reports it on the way out, after a successful cart call for action 1 and at once for action 2. I don't want to add a separate callback or report from inside addToCart. That would give two reporting paths for what is really the same close event. I still need to check that the dialog closes only on success for action 1. Otherwise a failed cart call could also report, and I want a report only once the item is added. The comment in the handler needs rewriting to describe both actions.

On the test side, I split the goods building out of the singleSpec helper into singleSpecGoods, so a new test can set a goods id and pass its own listener. The test builds the dialog with detail("7101") and action 1, shows it for action 1, clicks tv_comfirm and settles. It asserts the success toast and that the listener got exactly one report, "[1x1]": action 1 with one item. The list form catches both a missing report and a duplicate one.